The subscription tender list presenter and its contract describe the list query with the wrong filters. The parameters are named as type/status or business type/enterprise level, but the list for a subscription is actually narrowed by the user's id, the subscription's push id and a keyword. Subscription info is likewise keyed by the push id. Because of these names, callers can easily pass the wrong values. The signatures and their documentation should say what the query really filters on.

Today loadTenderingList and loadTenderingListMore in the presenter take (type, status, keyword). The contract calls the same two ints businessTypeId and enterpriseLevelId. Both pass them straight through, in position, to model.loadTenderingList together with pageNum and pageSize. The contract's model comment says only business type, enterprise level and keyword narrow the query. For a subscription list, though, the real narrowing values are userId and pushId. loadSubscriptionInfo takes a "subscriptionId" (or "subscriptionGroupId"), but the id it needs is the push id, the same one the search screen's delSubscription removes.

The fix is a renaming across the contract, the presenter and the model: (userId, pushId, keyword) for both list methods, and pushId for loadSubscriptionInfo. The model's doc comment also changes to say userId, pushId and keyword narrow the query and that there is no businessType filter. I am not adding an overload or a parameter object. The values are already forwarded in the right slots, so runtime behaviour stays the same and only the meaning is corrected. The paging logic also stays untouched: loadGeneration, the loadingMore guard, and pageNum reset to 1.

What needs a look is every caller, probably the subscription list view. It must pass the user id first and the push id second. If it currently passes something like a business type or status, renaming alone will not fix it. The model's loadTenderingList implementation and its Retrofit call should be renamed to match. A test should pin down that the presenter forwards userId, pushId and keyword unchanged, with pageNum and pageSize, on both the first load and load-more, and that loadSubscriptionInfo forwards pushId.